Lots crash when one of their incoming or outgoing merchandise entries is a commercial-document-with-lines entry that has no detailed line attached. Asking such a lot for its cost per entry, or whether it references a given detailed line, ends in a NullPointerException instead of a sensible answer. An entry without a detailed line should simply add nothing: zero cost in the requested currency, and no match when searching for a detailed line. This matters because a single incomplete entry currently breaks every screen and calculation that walks through the lot's entries.

In LoteDAO, two places assume that a PartidaDeLotePorDocumentoComercialConRenglonesDAO always has a detailed line. The first is the per-entry cost routine. When the entry is of that type, it calls getRenglonDetalladoInicializado() and then getCostoNeto(moneda) on the result with no check. Any other entry type already returns a new ValorMonetarioDAO(0.0, moneda). The second is the lookup that decides whether the lot references a given renglonDetallado. It walks the results of getIngresosDeMercaderiaInicializado() and then getEgresosDeMercaderiaInicializado(), and calls igualPorId on the initialized detailed line of each such entry. So if that getter returns null, both places throw.

My fix is a null check in place. For the cost, a missing line falls back to the same zero-in-the-requested-currency value that the non-line branch already returns. The entry then counts as costless, which matches how other entry types are treated. In both loops of the lookup I check for null before calling igualPorId, so a line-less entry just doesn't match and the loop goes on to the next entry. I'm choosing not to filter these entries out earlier or to make the getter return something non-null. Other code probably relies on that getter's present meaning, and the local guard keeps the change small.

One thing I'm not sure of is whether getRenglonDetalladoInicializado() has a cost, such as loading from the database. The guard calls it twice per entry, so I'll check that before deciding whether to cache the value in a local variable. Elsewhere, in the tax calculation classes (CalculoContablePorNetoMasImpuestosDAO and DTO), the zero-rate case now returns a copy of the element's suggested cost, getCostoSugerido(), instead of getCostoFinal(). That's a separate adjustment, and I'll keep this file's change limited to null safety.

Tests should build a lot holding one ingress entry of the line-based type whose detailed line is null, and one egress entry like it. They should check that the cost for that entry comes back as 0.0 in the requested currency and doesn't throw. They should also check that the lookup returns false for an unrelated detailed line, and still returns true when another entry does reference it.